The fever-patient home screen is fragile. It crashes when the patient-state payload arrives without its patient or sync-status parts. It also crashes when no patient state has loaded yet, when the "new" flag for the patient is missing, and when doctor-name callbacks come back before a patient is selected. Recreating the view registers the fragment for events and broadcasts a second time. The location event touches UI from a background thread. Stale result and dialog references keep later prompts from showing. The screen should survive all of these without crashing and keep showing prompts correctly.

The fragment assumes every input is fully populated. After the state bean is processed, `refreshZhuanYunState(stateBean)` and `RefreshHead(stateBean.getHZ(), stateBean.getHztbzt())` run even when `getHZ()` or `getHztbzt()` is null, and the server can return either one empty. The branch guarded by `UserUtil.isSign(true)` and `UtilsExtKt.isShowFei()` calls `stateBean.getNCPHospital()` before any state has arrived. Both `switch (isXinjian)` blocks throw when `isXinjian` is null, because a Java string switch calls `hashCode()` on its argument. The doctor-name callback sets `tv_zhixingdoctor_fy` and then continues into logic that probably reads `hzListBean`, and that field can still be null.

Lifecycle causes its own trouble. `onCreateView` calls `EventBus.getDefault().register(this)` every time, and EventBus throws when the same subscriber registers twice, which happens when the view is rebuilt. `initData()` also creates a new `RefreshStateListReciver` and registers it on each call, so receivers leak and broadcasts are handled twice. The fix is to check `isRegistered` before registering, and to unregister any existing receiver before making a new one. I prefer that over moving the registration into other lifecycle callbacks, because the existing flow stays as it is. One thing still needs a look: whether `onDestroyView` or `onDestroy` already unregisters the receiver. If it does, unregistering again throws an `IllegalArgumentException` because the receiver is gone, and then I'd also null out the field there.

`onDataSynEvent` is subscribed with `ThreadMode.ASYNC`, yet it shows dialogs and reads fragment state, and that work belongs on the main thread. Switching to `ThreadMode.MAIN` is simpler than wrapping the body in `runOnUiThread`.

Inside that handler, `twoButtonDialog` acts as a "dialog in progress" marker. The early returns for stroke code 3007 and for 3002/3004, taken when the required prior codes are missing, leave the field set. The next location event then thinks a dialog is already up and stays silent. I'll reset `twoButtonDialog = null` on each of those early returns. In the message handler, once the "A8" message for the patient has been sent, `fragment.result` should be cleared so an old result isn't acted on twice.

For the null guards I'll use early returns instead of defaults. If `getHZ()` or `getHztbzt()` is missing, the header can't be drawn meaningfully, so skipping `refreshZhuanYunState` and `RefreshHead` is right; the next state refresh will fill them in. For `isXinjian` I'll switch on an empty string when the value is null, so the code falls through to the existing default path and no case needs a null branch. The `hzListBean` check goes after `tv_zhixingdoctor_fy` is set, so the executing doctor's name still shows even when no patient is selected.

Edge cases: a stateBean that is non-null but has null fields, a view rebuilt several times in one fragment instance, and location events arriving quickly one after another. Tests should cover recreating the view twice with no EventBus exception and only one broadcast delivery. They should cover a state bean with a null HZ rendering without a crash, and a null `isXinjian` reaching the default branch. They should check that after a suppressed 3007 event, a later qualifying location event still shows the dialog, and that the `RefreshLocationEvent` handler runs on the main looper.